The data-binding base classes expose their click/state variables as different listener types. Some use BindingHelpers.ItemClickListener and others use various BindingAction types from separate packages. The same listener cannot be passed to every layout. All bindings should accept one shared item-click listener type, so callers can wire them consistently.

Right now ActionRowBinding keeps its bindable mState as a BindingHelpers.ItemClickListener, and setState accepts that type. Sibling bindings type the same role differently. ListBinding2, AdapterListBinding2 and DetailsFragmentBinding use ActionBindingAdapter.BindingAction, and SelectionBinding2 and ActivationStatusBinding use actions.Actions.BindingAction. A caller holding one listener can't hand it to every layout, and there is no single place that owns the contract.

I'm consolidating on ItemClickListener, nested in the app.binding.ViewGroupBindings class. I'm keeping an ItemClickListener rather than standardising on BindingAction because ActionRowBinding, HeaderRowBinding and OrderSummaryBinding already use that shape. Here only the import, the field type and the abstract setState signature change. The concrete subclasses of these bases have to follow. That includes their setVariable casts and any call to populateAdapter, as EditFieldsBinding does. Any layout XML that declares the variable type probably needs updating too. A test should show that setState accepts the new listener type and also accepts null.